Tests cannot inspect the state of SearchEmployeeFragment and its sibling fragments, because the binding, the adapter and the search text are private. We want them readable from outside, so a test can confirm that the adapter's list and the search text survive when the view is rebuilt.

The doc comment on SearchEmployeeFragment says the adapter is created with the fragment and keeps its list across view recreation. Nothing can check that claim from outside, because `binding`, `adapter` and `searchQuery` are all private. The same holds for the adapter in HomeMenuTopOnesFragment, for `binding`, `adapter` and `searchText` in AppreciateSearchListFragment, and for `selectedAnswers` and `surveyResponses` in PandemicSurveyFragment. So I plan to drop `private` on these members and leave `viewModel` and the other helpers as they are.

I could instead add getters or use `internal` with a testing annotation. PandemicSurveyFragment already exposes `binding` and `viewModel` as plain public members, so matching that style is the smallest and most consistent step. One edge case: `binding` is `lateinit`, so reading it before the view exists throws. A test should read it only after the view is created. The test should then check that the same adapter instance, with its items, is still there after the view is recreated, and that `searchQuery` keeps its value. Other callers probably need no change, but I still need to check them.